When the active service changes, the hub consumer that resets book search doesn't line up with the books view model the hub actually holds. It uses an old search type and unclear single-letter calls. It should post a book list reload and an empty query through that view model's real interface, so results from the previous service stop showing.

On a service change, ReloadOnLoadConsumer rebuilds the hub sections. If isBookServicesEnabled() holds, it takes viewModel.booksViewModel as a SearchViewModel and calls navigator.j(...) and query.j(""). HubViewModel declares booksViewModel as a BookSearchViewModel, so the consumer's type and fields don't match. The j calls are opaque. That interface exposes events, and it is gaining a query LiveData and a refreshRequest that returns events. I'll type the local as BookSearchViewModel. I'll post the view model itself to getRefreshRequest() and post "" to getQuery(). Using the named accessor rather than events directly keeps the intent readable. postValue also matches what the sibling consumers now use.

From Java, booksViewModel has to be readable as a field, which is why the HubViewModel property is gaining @JvmField. I still need to check whether every BookSearchViewModel implementation supplies query. A test should fire a ServiceChangedEvent with book services on and assert that events receives the view model and query becomes "". With book services off, it should assert only that sections rebuild.